Login tests that expect the login to fail must copy the whole login-screen setup (build the activity, type the email and password, tap Login) by hand. The shared login helper always waits for a new screen to open. Failure tests need a shared way to drive the form and then make their own checks on the login screen.

Right now `logIn` in `AppTestBase` builds `LoginActivity` with Robolectric, types into `et_email` and `et_password`, clicks `btn_login`, and then blocks on `waitForStarted()` for the next screen's Intent. That suits successful logins. Tests like `wrongPasswordShowsTheServersMessage` and the offline case expect no navigation, and the wrong-password test needs the activity itself to check `isFinishing()`. So they repeat those four lines inline, even using a fully qualified `org.robolectric.Robolectric`.

I'll split the helper. A new `tapLogin(email, password)` does the form work and returns the `LoginActivity` without waiting. `logIn` keeps its signature and its `InterruptedException` and becomes `tapLogin` followed by `waitForStarted()`. Existing callers therefore behave the same. I'd rather do this than add a flag to `logIn`, because its return type would then have to change. The two failure tests in `LoginActivityTest` then call `tapLogin`. The offline test ignores the return value. Their existing assertions on the dialog text and the login state still apply unchanged.